NetworkStateHandlerUseCaseImpl_Factory keeps two provider fields and overrides get(), but nothing can build it or fill those fields. Dagger-style wiring needs a way to construct the factory from a NetworkStateHandler provider and a FeatureFlagManagerV2 provider, both directly and through a static create call.

The factory has fields for networkStateHandlerProvider and featureFlagManagerProvider, and its get() asks both providers each time to return a fresh NetworkStateHandlerUseCaseImpl. Nothing sets those fields, though. Any caller that tries to build the factory either fails to compile or ends up with null providers and a crash inside get(). So the class needs a constructor that takes both providers and assigns them. It also needs a static create method with the same parameters that delegates to that constructor, which is the shape Factory implementations are usually called through.

I am keeping the fields as plain instance fields rather than changing their declarations, so get() goes on reading them unchanged. The parameter order, network state handler first and feature-flag manager second, should probably match how get() and any existing callers expect it; that still needs a look. A test should build the factory with create() from two stub providers, call get() twice, and check that each call returns a new instance and asks both providers again.